A dialog outcome carries its warning as the old dialog model type, while the dialog-showing helpers now take dialogs as `BootstrapSettings`. Warnings from an outcome should pass straight to those helpers, with no conversion and no second model type to maintain.

Today `DialogOutcome` stores its optional warning as a `DialogModel`. The private constructor and the `ofWarning` factory also take a `DialogModel`. `ofWarning` rejects null via `Objects.requireNonNull(warning, "warning")`, and the factories set at most one of warning and `notOpenedAction`. The message helpers in `DialogMessages` now accept dialogs as `BootstrapSettings`, including an overload that shows one dialog over another and falls back to the application's dialog owner. So an outcome's warning no longer fits them. I could convert at each call site or add a parallel overload that takes `DialogModel`. That would keep two model types alive for the same thing, so I retype the field, the constructor and `ofWarning` to `BootstrapSettings` instead.

The behaviour of `DialogOutcome` stays the same: the null check, the mutual exclusion and the `proceeds` flag are untouched. Anything that builds a warning with `ofWarning`, and any accessor or consumer that reads the warning, probably needs a look and an update to the new type. A test should pin down that `ofWarning` still throws a NullPointerException naming "warning" for null. It should also check that the stored warning is the same instance handed in, that `notOpenedAction` stays null and that `proceeds` is preserved.